BitmapLoader downloads image data over HTTP but never closes the input stream or disconnects the connection, whether the read succeeds or fails. Repeated loads can therefore leak sockets and stream resources. Every download should release its connection and stream once it finishes.

Right now the method returns cached data if it has any. Otherwise it opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, and returns the bytes. On any exception it returns null. Nothing closes the InputStream or calls disconnect on either path. The connection and stream are declared inside the try block, so no cleanup code outside it can reach them.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the stream, swallowing any exception from close, and disconnect the connection. Both actions are guarded by null checks, because either reference may still be null if openConnection or getInputStream throws. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and still needs disconnect. The return values stay the same: the data on success, null on failure. A test should check that the stream is closed and disconnect is called after a successful read and after a failure partway through reading.